The event-recording class for the pool game is very hard to read because its public methods have names that do not match what they do. Some names are generic ("type B", "value 3", "flag 65536"). Others are wrong outright: the "menu" getter and the "menu" constructor refer to two different kinds of event, and a method called "find legal ball" actually counts cushions. I want every method, and the pocket lookup table, to carry a name that says what it records or returns, with all callers updated to match. Game behaviour must not change at all. This matters because the rules and camera code depend on reading these calls correctly.

BallPool keeps a list of PoolEvent records for a shot and a tree of session events in `current`. Each record carries flag bits and parameters, and the method names on top of them have drifted away from their meaning. From the flag values the bits are clear enough. 1024 marks a pot, 2048 a predicted pot, 64 a foul, 512 a cushion and 256 a ball-to-ball contact. In the session tree, 1073741824 is the match, 536870912 the frame, 268435456 the turn and 134217728 the lag. Parameter 2 on shot events is a time scaled by 256, not a speed.

The worst problem is that the names cross over. getMenuEvent looks up the 268435456 turn event, but newMenuEvent builds a 134217728 lag event. getOverlayEvent returns the lag event, while newOverlayEvent builds the turn event with flags 269484032. findCameraEvent reads the lag winner, findMenuEvent reads the match winner, and setCameraEvent writes a lag distance. countFoulEvents counts every non-predicted pot rather than fouls. findLegalBall counts cushion hits after the first 384 contact. phaseTable is really a per-pocket list of nearby cushion sides, with -1 meaning none; containsValue checks a cushion event's side against it.

The fix is a naming pass and nothing more. Pot-side methods get names built around pot, predicted pot, cushion hit and ball hit. updateBall becomes predictPocket, since it asks CueController.findBestTarget for a pocket and then adds or updates the predicted pot. Session methods get names built around match, frame, turn and lag, so that each getter, constructor and setter pair uses the same word. The param-0 constructors become tournament, quick match, stage and survival. getCurrentType and getCurrentValue become getPlayMode and getGameType. The flag-testing methods become predicates such as isFoul, isCueBallPotted, isLag and isPlayerChange.

I considered merging the duplicates, but I'm keeping them. getEventTypeB and getEventTypeC are identical, and so are hasFlag262144 and hasFlag262144Alt. Collapsing them would widen a rename into call-site surgery, so they become getEventTarget/getEventTargetAlt and isBreakShot/isBreakShotAlt, and merging can follow later. I also won't touch the magic flag numbers or the method bodies here, so nothing can change at runtime. That includes the leftover StringBuffer debug expressions and the flag arithmetic in addCushionHit and addBallHit.

Every caller has to move with the new names. GameScreen uses getCurrentCopy, getCurrentType, getCurrentValue3, getMenuTarget and getMenuEvent. CameraDirector uses getOverlayEvent, countLegalEvents, getEventTypeC and findCameraEventOffset. CueController uses hasFlag134217728, getMenuTarget and getMenuEvent. Other classes probably call the setters and hasFlag predicates too, and each one still needs a look. Because old names like newMatchEvent and getTurnEvent-style words get reused for different methods, I need to be careful. The old newMatchEvent, which built a survival event, becomes newSurvivalEvent. The old newCameraEvent then takes over the name newMatchEvent. A caller left on the old name would not compile, because newMatchEvent now takes three parameters, so I'll grep for each old name before reusing its word.

For verification, the project has to compile with no stale references, and the shot and session flows have to behave exactly as before. A test should record a shot that hits a cushion, contacts a ball and pots it. It should then check that the legal, illegal and total pot counts, the cushion count after first contact and the first-contact time match the old results. It should also check that creating the lag and turn events and reading the current player and lag winner return the same values as the old getters did.